The main menu tests still refer to the menu model and string lookup by their terse single-letter names. Examples are the cursor field `m.b_3`, the overloaded `m.a(...)` used for word wrapping, and `i.a_8(...)` for strings. Those classes are being given descriptive names across the game code. The tests need to follow, so they keep compiling and say plainly what they check.

MainMenuTest checks three things through the old names: the splash text via i.a_8(108), the menu cursor via m.b_3 after UP and DOWN presses, and word wrapping via m.a(text, width, font). The class m is becoming Menu. Its static cursor field becomes cursor, the wrapping overload becomes wrap, and the other overloads of a become clear, setBox, setBoxText, scrollBox, paintBox, start and setItem. String lookup moves to Strings.get. Once those renames land elsewhere, the old references in this test no longer compile. In m, the name a was both an int field and a set of overloaded methods, so the test's m.a(...) call said which one it meant only through its argument types. The new names make that plain.

I only change the references. The assertions stay as they are: "Loading..." for string 108, cursor 1 after one DOWN, cursor 3 after two UPs from there (the wrap around four items), and the wrapped output "[one two, three, , four]" at the width of "one two". This pins down that the renames keep the behaviour. Calls such as h.a() and DCMiniGolfLasVegas.a_18 keep their names here. The other callers of Menu and Strings in the game code need the same update, and I still need to check them.